The play detail screen no longer lines up with the reworked heart-rate base activity it extends, so it fails to build. It needs to use the base class's current entry points again, so that same-day sessions still connect to the heart-rate device, start the connection timeout, route messages to this screen's handler, and respond to the action button.

Right now, when the schedule was created today, PlayDetailActivity calls initHeartRate, then setHandlerRef, then startTimeout. setHandlerRef stores handler2 in handlerRef, and a click on action_view calls handleActionClick. The heart-rate base activity has been reworked alongside this, so those inherited members probably no longer exist under these names. I could add old-name wrappers to the base class, but that keeps two names for each operation. I'd rather call the base class's current methods directly: onDeviceSelected instead of initHeartRate, startConnectTimeout instead of startTimeout, and assign handler2 to the base field handler.

Mapping the action button to onDeviceRejected is the part I'm least sure of. That name doesn't obviously read as "action clicked", so I need to check in the base class that it does what handleActionClick did. Schedules not created today still only hide actionView, so that branch is untouched. Tests should cover three things for a same-day schedule: the device connect flow and the connection timeout start, and handler2 receives the base class's messages. A fourth test should check that tapping the action view triggers the intended base-class flow.